The band test helper builds fake advertisements and notification frames, but its temperature-encoding helper is named only after its byte order. A reader cannot tell that it also scales Celsius into the band's raw units. The helper should read as what it does, so the fixtures are easier to follow and to trust when tests fail.

Band's private helper le takes a Celsius float, divides it by 0.005, rounds it, and writes the result as two hex bytes, low byte first. The name only tells the byte order. The step that matters more when reading advertisement or frame is the conversion into the band's raw temperature count. When a test compares a parsed body-site or ambient reading, "le" gives no hint that 0.005-degree units are involved. I will rename it to rawTempHex, which says what it returns: the raw temperature as hex. The body does not change, so the encoded strings stay byte for byte the same.

The helper is private, so the only callers are probably the two builders in this class. In advertisement it encodes body-site and ambient around the wear flag, ahead of humidity. In frame it does the same around power and the wear byte. I will update both. Behaviour does not change, so no new test is needed. The existing advertisement and frame tests should still pass unchanged, and that is the check. Alongside this I am tidying naming in the related device-list test, where the UserFixture field becomes fixture.